Several Robolectric test classes (MeTest, HomeTest, StoreTest, StoreEvaluateTest, ProfileTest and probably others) each carry an identical private helper that reads a view's text by id. It casts the first view with that id to a TextView and returns its text as a string. The copies add noise and have to be kept in sync. Test authors want to read a view's text straight from the shared AppHost test driver, the same way they already tap, type and find views. They also want the duplicated helpers gone.

Today MeTest defines a private static text(AppHost host, String id) that does ((TextView) host.view(id, 0)).getText().toString(). HomeTest, StoreTest, StoreEvaluateTest and ProfileTest define the same method with the same body. Every assertion on a label goes through it, for example the wallet amount or the store name after editing. The logic belongs on AppHost, next to view, find, tap and type. Putting it there reads fluently as host.text("tv_store_name") and leaves one definition. I'm choosing an instance method on AppHost rather than a static utility in a shared test-helper class. The calls then look like the existing driver calls, and each test class needs no extra import. The new method has to keep the current semantics exactly: the first match (index 0), a TextView cast, and toString on the text. StoreTest reads EditText ids such as et_person_name and et_store_name this way, and EditText extends TextView, so those reads still work. An empty string must stay an empty string, which MeTest checks on tv_store_name.

In MeTest I'll replace each text(host, ...) call with host.text(...), then delete the helper. That leaves the android.widget.TextView import unused, so it goes too. The prefs helper stays. The other test classes get the same treatment. Some of them, like StoreEvaluateTest, still cast to TextView elsewhere, so their imports need checking one by one. The existing assertions already cover the behaviour; if they pass unchanged, the move preserves it.